The annotation that marks result handlers on fragments and segments is named NotifyCallback. That reads like a general notification and hides that it targets a fragment callback routed by a UUID. Rename it throughout the app so the annotation says what it does.

In MessageParameterFragment, onPermissionResult is tagged @NotifyCallback with the UUID "0927798e-64e1-45c9-9fee-163be8106975". It reloads contactsAdapter when the CallbackController key is READ_CONTACTS. The annotation lives in com.zensavan.utilities.single, and every class that registers a handler imports it from there. The name is the only problem. Nothing about the dispatch should change. So I am renaming, not adding a second annotation beside the old one, which would leave two names for one concept.

The UUIDs have to stay the same, because they probably match what the senders post. ContactSelectFragment uses this same UUID for its own permission handler. The "b1a7129c…" UUID is shared by several dialog-result handlers, such as ThemedLayoutConfiguration, ExecutorConnection and FileExportSegment. FileShortcutSegment uses the value= form. The rename has to cover every import and use site, plus the annotation declaration itself. Whatever code reads the annotation by reflection or lookup still needs a look, so it resolves the new type. A test should confirm that a READ_CONTACTS result still reaches onPermissionResult and reloads the adapter.